The resizable widget provider still calls graphics helpers by names that the rest of the app no longer uses for that purpose. It needs to follow the current graphics API so it builds and keeps refreshing widgets correctly across all sizes.

Right now the provider builds its MoonGraphics with a `now` argument set to the rounded timestamp from WidgetViews. It then calls `MoonGraphics.initialize(context)` before measuring each widget. Elsewhere the graphics class is being reshaped. The renderer switches from `mapStyle`/`drawMoon`/`ImageType` to `surfaceMode`/`loadLayer`/`Layer`. The wear service uses `specFor(...).name` and `getCacheDirPath()`. WidgetViews uses `isCheeseEnabled`. This provider probably breaks against the new signatures.

I'll pass the rounded timestamp as the `phase` argument instead of `now`, and call `MoonGraphics.createImageCache(context)` where `initialize` was. The order stays as it is: the imagery file cache is cleared first, then the image cache is set up, then sizes are collected. The early return when AppWidgetManager is null also stays. I should still check that `createImageCache` does the same setup work as `initialize`, so widgets don't render without cached layers. A test should confirm that an update pass with valid widget ids still produces views, and that stale `provider_image_` files are still cleared.